In the bulk single-digit bid screen's click handler, the submit path handles the selected digits through a raw LinkedHashSet with the generic name linkedHashSet. It then casts the copied list to a List of Number before looping over it. This loses the element type, draws unchecked-cast and raw-type warnings, and makes the code harder to read and review. I want the handler to work with the selection as what it is, a set of Integer digits, under a clear name. Behaviour must stay the same: same checks, same bid order, same clearing and refreshes.

Right now the handler first checks isSessionAllowed on the selected session. It then reads singleDigitBulkActivity.selectedDigits into a raw LinkedHashSet named linkedHashSet. If the set is empty, it shows the bet_please_select_digit message. Otherwise it turns the set into a list with CollectionsKt.toList, casts that list to List<Number>, and counts bidsAdded while building one bid per digit. The id is the current millis, an underscore, then the digit. After the success message it clears the set and calls refreshDigits, refreshBids and refreshTotal. The cast is only needed because the local variable is raw, so toList hands back an untyped list.

The fix is to declare the local as LinkedHashSet<Integer> and name it selectedDigits, matching the field. Then toList gives a typed list, the loop can take Integer directly, and the cast goes away. With the cast gone, the java.util.List import is unused and can be dropped. I could keep Number as the loop type. But the digits are integers, and Integer states that plainly without forcing anyone to wonder whether other numeric types could show up. I still need to check that selectedDigits on the activity is really declared with Integer elements. If it is, the typed assignment compiles cleanly. The loop body, which uses number for the id and the bid, probably needs no edits, since the methods it calls on Number also exist on Integer. I'll confirm that when I touch it.

Edge cases are unchanged. An empty set still stops before any bids are built, and iteration order still follows the set's insertion order. Other screens are getting similar renames of local variables, so this fits that cleanup. A test should select digits in a given order and submit. It should then check that bids are created in that order with ids ending in each digit, that the bid count is right, and that the selection ends up empty after the refreshes.